The activities and adapters carry redundant string-building and throwaway locals. Examples are `"" + String.valueOf(...)`, `String.valueOf` inside concatenation, and intent variables used only once. This noise makes simple code harder to read. Clean it up without changing any behaviour or displayed text.

In TestActivity, the score counters are set with `"" + String.valueOf(false_count)` in one place and `"" + String.valueOf(true_count)` in another. Sibling lines use plain `String.valueOf`. The empty-string prefix adds nothing, because the result is already a String. The back navigation also creates an Intent local only to pass it straight to `startActivity`. I'll drop the prefix and inline the intent. The text set on the views stays identical, and the activity started stays the same.

The same pattern appears in other classes, so I'll tidy them to match:
- `backIntent` in TruFalseActivity and TrainingActivity.
- `String.valueOf` inside concatenations in TruFalseActivity and TableAdapter.
- A dead `s2` branch in DetailsLevelActivity.
- The double arithmetic in DetailsAdapter. It casts back to int anyway, so int math gives the same text.

One spot needs care: `answer.equals(String.valueOf(this.answer))` can only be simplified if `this.answer` is already a String. That needs checking. A quick check is that the counter labels and table rows render exactly as before.